The coroutine lambda classes in this package, and in the presenters around it, import Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from short packages with unclear names. These do not line up with the real Kotlin runtime and coroutine types. The classes should compile against the standard Kotlin library and kotlinx.coroutines types so they build and interoperate with the rest of the app.

Right now OrderAddressCheckLambda pulls Continuation from ak, DebugMetadata and SuspendLambda from ck, Function2 from hk and Unit from wj. It implements a raw Function2. Its invoke calls create, casts the result to OrderAddressCheckLambda, runs invokeSuspend with Unit.INSTANCE, and always returns Unit. Once these imports point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, the raw Function2 should become Function2<Object, Object, Object> so the erased invoke(Object, Object) override lines up cleanly with the generic interface.

The direct cast from what create returns, probably typed as Continuation<Unit> in the real runtime, to the concrete lambda class may not compile or may warn. So I cast through Object first, the same way ProviderInfoMessageLambda does. That keeps the behaviour identical and avoids rewriting the method. The same import swap applies to the sibling lambdas in settings, tracking, login, cart and CalneVo, and they all change together. The remaining aj and ik imports still need a look. A test should confirm that invoke still returns Unit.INSTANCE and that the @DebugMetadata values are kept as they are.